The cross-promo panel setup and its back handler cast every result of activity.findViewById to RelativeLayout, ScrollView or ImageView. Since findViewById became generic in newer Android SDKs, the IDE and lint flag each of these casts as redundant. That produces a long run of warnings in one class and buries anything that matters. Please clean up these lookups so the class no longer triggers redundant-cast warnings. Nothing should change at runtime: the same views get found, the same listeners get attached, and the same banners get hidden.

Two static methods in MPointsCrosspromo look up views by id. The large setup method, inside a try whose failures the outer catch swallows, fetches sessionm_crosspromo_main_window as a RelativeLayout, sessionm_crosspromo_scrollview as a ScrollView, and sessionm_main_button, sessionm_close_btn and eleven sessionm_banner_* entries as ImageView. CrossPromoBack fetches the main window again and hides it if it is visible. Each lookup is written as an explicit cast around activity.findViewById, and that cast is what lint reports.

The cause is the API signature. On current SDKs, Activity.findViewById is declared as a generic method returning T extends View. The declared type of the local variable already drives inference. The cast adds nothing the compiler doesn't already know, so it is reported as redundant. Dropping it and relying on assignment-context inference gives the same bytecode-level checkcast and the same runtime type check.

I could suppress the inspection with an annotation on the class or methods, but that hides real problems later and leaves the noise in the source. I could also switch to view binding or a helper that wraps lookups, but that is a much bigger change than a warning cleanup needs, and it would touch layout configuration as well. Removing the casts in place is the smallest edit that fixes the warnings, and it keeps every variable name and declared type as it is. The final modifiers on the three views captured by anonymous listeners stay, because the click listeners still reference them.

Edge cases are about behaviour staying the same. If an id resolves to a view of a different type, a ClassCastException still happens at the assignment, thrown from the implicit checkcast instead of the explicit one. The outer catch swallows it just as before. The existing comment says the rest of setup is skipped and that earlier listeners stay attached, and that stays true. A missing view still returns null and fails at the first method call, in the same place as today. The package-name checks that hide the running app's own banner are untouched.

Nothing else needs to change, as long as the project's compileSdk is new enough to have the generic signature. That is probably already the case, since the warning is being raised, but it is worth confirming in the build configuration before relying on inference. If the class is ever compiled against an older SDK, these lines would fail to compile. I also need to check for other findViewById casts in this class, such as any on the scroll view or banner click handlers outside the hunks I'm editing, so the warning set is fully cleared.

A test should pin down that behaviour is unchanged. After setup on a test activity, clicking the main button shows the panel. The close button hides it. CrossPromoBack returns true and hides the window when it is visible, and returns false when it isn't. The banner matching the current package name is GONE. Beyond that, the check is that a lint run reports no redundant-cast warnings for this file.